Saving from the save screen and the gallery store screen always shows "Image saved", even when nothing is written, for example when the Suits folder cannot be created. After a suit view, if the edited image Uri is missing or unreadable, a null bitmap is saved. The user should get an honest "Image not saved" on failure, and unreadable edits should fall back to the on-screen snapshot.

Today both SaveActivity and GalleryImageStoreActivity handle clickonsuiteview by decoding the "edit_image" Uri, catching only FileNotFoundException. When the Uri is null or the stream cannot be decoded, mysave stays null and goes straight into SaveImage. SaveImage returns void and only prints I/O errors, so the caller shows "Image saved" no matter what. In the gallery store, the media scan broadcast goes out before the file is even written. That SaveImage also compresses as JPEG at a fixed 40 into a .png file, ignoring its compression argument. I will make SaveImage return a boolean: true only after the write finishes, false on an I/O error. The toast will pick its text from that result. I will send the broadcast after the write, close the stream in a finally block, and compress as PNG with the passed quality. For the Uri case, I check for null, close the input stream, catch IOException, and fall back to CommonResources.lastcreateimage when decoding gives nothing. I prefer that fallback to refusing the save, because the snapshot is what the user saw. The flag is still cleared afterwards.

Tests should cover two cases. First, a suit-view save whose Uri points at a missing file still writes a second file into the suits folder. Second, when a plain file sits where the suits directory should be, both screens toast "Image not saved".